The order details screen needs to handle order remarks and the cancel-then-delete flow correctly. A buyer who leaves an order unpaid at the Alipay cashier should be able to open the order's details, change its remark, see "修改成功", and have the new remark saved on the server and shown in the footer. Once an order has shipped, its remark must no longer look editable. Cancelling an unconfirmed order and then deleting it from its details should close the details and drop the order from the list it was opened from. These flows need covering tests.

The after-sale job tests already open order details from the order list and from checkout. They check the footer: paid amount, goods count and remark in `tvBeizhu`. They also check the cancel-with-after-sale-pending path. Nothing pins down whether the remark row is editable, and nothing follows a cancellation through to deletion. The test plan rows 68 and 69 describe those flows, so the app has to support them and the suite has to hold them in place.

For the remark, the rule I want is tied to order state. An unpaid order, left at the Alipay cashier, can still change its remark. A shipped one cannot. The footer already has `llBiezhu` as the clickable row and `ivBeizhuMore` as the arrow beside it. The arrow is the natural signal: visible when editing is allowed, GONE otherwise. Tapping the row opens the existing `CreateMessageDialog` with `etMessage` and `tvConfirm`. I reuse that dialog because it is already a text-entry dialog, so building a separate edit screen is not worth it. On confirm, the app sends the new remark to the server. On success it toasts "修改成功" and updates `tvBeizhu` in place, without reloading the whole details page. The exact request and the state check belong in the details activity and still need a look there. A shipped order's row must not open the dialog, not just hide the arrow.

For cancel-then-delete, the details screen already shows `tvCancelOrder` for an unconfirmed order, and the confirm dialog drives it. After cancelling, the screen should refresh in place. The status text should read "用户取消订单，交易关闭", the server state should become "5", and `tvDeleteOrder` should appear. Deleting should finish the details activity. It must also remove the order from the `MainOrderAdapter` in the visible fragment of the `MainOrderActivity` that opened it. Otherwise the user goes back to a list row for an order that no longer exists. That probably needs an event or result going back to the list. An adapter-level removal is cheaper than a full reload, but either satisfies the test. The test waits on both conditions.

Edge cases need care. The remark test reaches details through checkout, so the order id comes from the server's newest order. I assert it matches `orderDetailBean.orderMain.orderId` before editing, so the edit cannot land on the wrong order. The button that opens the dialog could race the footer binding, so I wait for `ivBeizhuMore` to become VISIBLE before clicking. The list is captured before cancelling, because once details finishes, finding the fragment becomes less reliable.

Each new test starts its own `ShopServer` and closes all hosts in `finally`. Cancelling and deleting mutate server state, and the remark edit writes to the new order, so a shared server would leak into other tests. The imports for `EditText`, `CreateMessageDialog` and `assertFalse` come in with them.

The tests should pin down several things. In the existing shipped-order test, `ivBeizhuMore` is GONE. For the unpaid order, the server's `remark` and the footer text both equal the typed value after the success toast. For DD20261214004, the server state is "5" and the closed-status text is shown after cancelling. After deleting, the details activity is finishing, the server no longer returns the order, and the list adapter holds no row with that id.